When `UploadConstants.IS_PROTRAIT` is false, a 640×480 video that goes through the trimmer is not pinned down by any test. The video should come out shrunk with its height capped at 400. Without coverage, the landscape shrink path can regress unnoticed.

The existing tests in TrackUploadTest exercise video upload through the trimmer. They probably do so only with `UploadConstants.IS_PROTRAIT` at its default of true, so the branch that shrinks a video when the flag is false gets no regression check. I want a test that picks a 640×480 clip, runs it through TrimmerActivity, and returns the result to the upload screen. It then uploads with a thumbnail and probes the stored file's stream height, expecting "400". Whether 400 is the right cap for this input still needs a look in the shrink code before I commit to that exact value.

The flag is a mutable static, so it leaks across tests. I reset it to true in a finally block so later tests keep the portrait behaviour even if an assertion fails. I could check the cap by driving a portrait source instead, but that mixes two variables. Flipping the flag with a fixed 4:3 input isolates what I want pinned: the output height after the shrink. No production code needs to change.